The battery-station map cannot show the rider's own vehicle and battery, or the swap stations near them. The module's API layer has no way to ask the backend for either, so the map screen has nothing to display. It should be able to fetch the user's device info, and a list of nearby stations for a given position, search radius and result count.

The Retrofit interface for the battery-station module already covers renting, reserving, freezing and the service plan, for example getMyRent. It has nothing for the user's device info or for a station list near a location. The backend exposes cloud-user/user/queryDeviceInfo and cloud-user/station/getBatteryStationList, so I add a GET method for each. Both follow the existing pattern: the JSON Content-Type header and an Observable of BaseResponse with a nullable body. The device call takes no parameters and returns UserDeviceBean from the common beans package. The station call returns PowerStationListBean and takes its latitude, longitude, radius and count as a @QueryMap of HashMap<String, Any>. I use a map rather than four @Query parameters because the neighbouring map-style calls are built that way, and the view model can then put the values together in one place.

Because the map values are typed Any, a caller cannot pass a null coordinate. An empty or missing body is left to the shared transformerData and the view model's null check, not handled here. The http client still needs matching wrappers that apply uiScheduler and then transformerData, in that order. MapViewModel needs LiveData to receive the results. A test should check the request paths and that the four query keys are sent.